In the Niger PridaTia flow, two things the operator enters on the collector screen before handing out a card do not reliably carry through. A witness added through the witness form should end up stored with the distribution record. An ID number corrected on the ID form should be the one shown for the collector on the confirmation screen. Today the ID form does not show the collector's current ID when it opens, and it does not keep what the operator typed. Both need fixing and should be covered by end-to-end flow tests, because a wrong ID or a lost witness is recorded against a real household.

The flow test walks Amina's household from selection to the card scanner through `openTheCardScanner`. It picks the household, waits for `proceedBtn`, opens the card step and then the scanner. Nothing in it visits the witness form or the ID form, so neither path is exercised. The one distribution test only asserts beneficiary, household and barcode on `distributionDao().getAll()`. A dropped witness or an edited ID that never reaches the confirmation would go unnoticed.

On the ID form, `NESearchByModifyIdScreen` prefills its registry from the beneficiary. It never pushes those values into `documentTypeSpinner` or `documentNumberEditText`. Its save handler calls `submitModifiedId()` without first reading what the operator typed. `submitModifiedId` then builds the new beneficiary from whatever the registry holds, so an edit is lost. I am switching to the registry's `personalDocument` and `idNumber` with `isValid`, `set` and `value`, and to the beneficiary's `idType` and `idNumber` fields. On save, the selected document title from `documentHelper.getDocumentTitle` and the edit text's contents go into the registry before submitting. After the prefill, the spinner is positioned with `getDocumentOrder` and the number field is filled from the registry.

Prefill runs only when the registry entry is not yet valid, so returning to the form keeps the operator's edit and does not reset it to the beneficiary's value. A missing beneficiary or field still prefills as an empty string. The comment in `submitModifiedId` about nulls getting through probably needs a second look once it reads `.value`. The witness screen, `NESearchByDravoDorScreen`, binds its views through an unclear helper. I am moving it to `ViewBindings.findChildViewById` and keeping the one-by-one missing-id reporting. Its binding class also needs to exist in the shape the screen builds. The same goes for `ModifyIdBinding`.

For the tests, I could write separate helpers for each detour. But both forms are reached from the collector screen at the same point: after the household is chosen and Proceed is visible, before Proceed is pressed. So I give `openTheCardScanner` a lambda that runs at exactly that point, defaulting to nothing. The existing callers keep their behaviour, and each new test states its detour inline.

The distribution test becomes the witness test. It opens the form with `dravoDorBtn`, fills name "Ibrahim", last name "Sani" and document "NE-W-01", and taps `addBtn`. It waits to be back on `neSearchByCollectorScreen`, then continues the scan and confirm as before. It additionally asserts that `getAllWhole().single().witnesses` maps to exactly "Ibrahim Sani NE-W-01". That pins both that a single record is written and that its witness list holds this one entry.

The new ID test opens the form with `addIdBtn`. It first asserts the number field shows "NE-2001", which checks the prefill actually reaches the view. It then types "NE-2001-B", saves and waits for the collector screen. After scanning the card, answering yes and distributing, it checks that the texts under `collectorInfo` on `nePridaTiaConfirmationScreen` contain "NE-2001-B". That needs `texts` and `assertTrue` imported. It is a substring check rather than an exact layout, so label wording can change without breaking it, while the edited value must still be carried end to end.